The organization-development test only goes as far as a development plan being sent for audit and showing as 审核中 in the plans list. Nothing checks what happens after that. The plan still has to be agreed by the branch's auditors, move to 待发布, be published, and reach its receivers, who report what they achieved on each objective. That is the core workflow of the 组织发展 module, and it is untested today. The test should follow one plan through the whole flow. Its final check is that a receiver sees their reported value together with the correct completion rate against the goal.

The current test, aDevelopmentPlanSentForAuditShowsInThePlans, opens the 组织发展 module through TestApp.openModule and fills the plan form. It then waits until the list text contains "2027年发展党员计划" and "审核中". It stops there, and its name says as much. The audit, publish and report steps are never exercised, so a break anywhere after submission would go unnoticed. I want to extend this same test rather than write a new one. The plan it creates is exactly the state the later steps need, and building that state a second time would mean repeating the form-filling.

The later steps need several users. The branch has auditors, probably including TestApp.ACCOUNT and "lihua", and lihua also receives the plan. So I need to open the module as a given account. I'll lean on Member helpers: openModule with an account, page to reach a tab of a view pager, row to find a list row by text, and open to launch an activity from a tapped view. Those helpers probably already exist or need small additions, and I still need to check what Member offers. Each auditor's steps are identical, so I'll put them in a private agree(auditor) helper. The helper opens 我审核的 (pager index 2) and asserts the row is 未审核. It then opens the detail and waits for the content text "全年发展党员五名" that the form entered. Next it finds an 未审核 record on the audit-records page, types 同意 on the audit page, taps tv_agree, and waits for the "同意成功" toast.

With both agreements done, the owner's plan on pager page 1 should read 待发布. Tapping tv_publish should produce "发布成功". Then lihua opens 我接收的 (page 0) and opens the plan. lihua enters 3 for "发展党员人数" and commits, and the test waits for that activity to finish. Reopening from the same row should show the saved value back as "3.0". The rate should read "完成率:60.0%", which implies a goal of 5 set earlier in the form. I assert the exact strings because the float formatting and the rate text are part of what users see.

There are edge cases to watch. The detail content loads asynchronously, so I wait on it rather than reading it at once. The toast checks use ShadowToast's latest toast. Because the 同意成功 message is the same for both auditors, the second wait could in principle pass on an earlier toast. The first auditor's wait has no prior 同意成功 to match, but I should think about whether the second one can rely on it. After the commit, reopening goes through the original `received` row, which assumes that row view is still valid.

The test name should describe the full flow it now covers. Beyond this file, the fake backend probably has to support the audit, publish and report calls, and the receiver's view needs to reflect the reported values. Those pieces still need a look.